Row and single-item adapter classes are spread across several base classes, each with its own conventions: SingleItemAdapter and UniRowProcessor in particular, and others too. The override is named differently across them, and so is the holder's root-view field. The read-history audio entry still sits on SingleItemAdapter, while other rows already use the shared row base in the library's row package. This entry should be built on that one shared row base so that all single-item rows follow the same contract and can be maintained together.

Today ReadHistoryAudioAdapter extends SingleItemAdapter<PathUrlBeanForComment>. It overrides bindView(int, View, ViewGroup), reads its ReadHistoryViewHolder back from the view's tag and returns holder.itemView. In createView it inflates item_read_history_playaudio, stores the holder as the tag and assigns holder.itemView. The holder itself is an empty subclass of SingleItemAdapter.ViewHolder. Other rows are moving onto BaseRow: PatriarchBindAdapter and ImageRow, and ChinesePreviewCardRow's inner holder moves to BaseRow.ViewHolder. That leaves this class as one of the holdouts on a separate base.

I'm rebasing it on BaseRow rather than keeping SingleItemAdapter with a thin shim. Keeping both bases alive is exactly the duplication I'm trying to remove. Under BaseRow the binding hook is getView, and the holder's root field is rootView. So bindView becomes getView, every itemView reference becomes rootView, and the holder extends BaseRow.ViewHolder. The method body stays as it is, including getData(), getContext() and the local readBean that shadows the field. I'll confirm that BaseRow provides getData() and getContext() with the same meaning. Elsewhere getLayoutInflater() becomes getInflater(). This class already inflates through LayoutInflater.from(getContext()), so that rename doesn't affect it.

The risk is a silent override miss. If BaseRow's hook were named differently, @Override catches it at compile time. The tag must still be set in createView before getView reads it, otherwise the cast hits a null holder. Any callers that construct this adapter or call bindView directly probably need a look. A test should bind a recycled view and check that getView returns the same inflated root that createView produced.